The Sentry imports in this file are aliased to meaningless names (`l_2`, `q3_2`). That makes the serialization-failure branch of `TaskRunnable` hard to read and hard to search. The imports and their uses should refer to `PersistingScopeObserver` and `SentryLevel` directly, with behavior unchanged.

Right now `TaskRunnable` imports `io.sentry.cache.PersistingScopeObserver` as `l_2` and `io.sentry.SentryLevel` as `q3_2`. In the fallback branch it casts `payload` to `l_2` and runs the `Runnable` from `extra`. If that throws, it logs through `scope.a.logger.b(q3_2.ERROR, ...)`. The aliases hide what the types are, so someone reading the catch block cannot tell it is logging a Sentry error for a failed serialization task. I'm dropping the aliases and using the real class names at the cast and the log call. This is a naming-only change, so the cast target, the caught `Throwable` and the message text all stay the same.

The field `a` and method `b` are still unclear. Renaming them would reach into other code, so I'm leaving them alone here. I still need to check that nothing else in the file uses `l_2` or `q3_2`, and that `PersistingScopeObserver` and `SentryLevel` don't clash with any other import. A test should probably confirm that a failing job gets logged at ERROR level with the same message.